The add-entry tests cover a signed-up user working out an amount on the keypad, picking a category and saving, but they say nothing about what should follow a first expense. A user who has already seen one upgrade prompt, more than a week ago, should not get the next one just for opening the entries screen. It should come only once they have recorded an expense. Nothing guards this today, so a regression could show the prompt too early or never. The Job 4 tests should cover this, and their description should say so.

The existing test in this class signs a user up, adds a "Cash" account, enters an expense through addExpense, and checks the stored EntryRecord: amount, category "Shopping" and account link. The job description stops at "the entry row lands in the provider". How the upgrade prompt reacts to that entry is not tested. I'll describe it as the prompt waiting for a first expense. The actual condition probably sits in MainActivity or the entries screen, and I still need to confirm which.

I want the test to start from a state where the first expense is the only thing missing. So after TestRun.signUp("prompt@example.com") and addAccount("Cash"), I write to the default shared preferences. I set "time_since_last_upgrade_prompt" plus the email to eight days before now, and "upgrade_prompt_display_count" plus the email to 1. Those keys are per user, so the email gets appended. Eight days is chosen to be safely past whatever interval the app uses. I'd rather seed these preferences than step through an actual first prompt, because that would tie this test to the onboarding flow.

For the negative half, I build MainActivity with an intent whose "fragment_class" extra is EntriesFragment, run setup, and drain every started activity from the shadow. None of them may be UpgradeToMediciActivity. Checking only the first started intent would miss a prompt queued behind some other launch, which is why I drain them all.

For the positive half, I call addExpense("Shopping", R.id.keypad_5, R.id.keypad_next) and then build a fresh MainActivity with the same intent. TestRun.next then asserts that UpgradeToMediciActivity is the next activity it starts. The flow depends on addExpense and addAccount staying static helpers, because other test classes import them. The imports needed are next, assertNotEquals, shadowOf, ComponentName, Intent, PreferenceManager, MainActivity, UpgradeToMediciActivity and EntriesFragment. The class Javadoc gains the clause about the next prompt. The test pins down the ordering: with the same stored state, no prompt appears before the expense and the prompt appears after it.